The progress dialog loses its message when the system recreates the fragment, for example after rotation or process death. The dialog then comes back showing no text. The message given at creation, or set later through setMessage, should survive recreation so the user always sees what the app is doing. Cancelable behaviour and the listener should stay as they are.

Right now the factory stores the message only in the private message field, and onCreateDialog passes that field to the ProgressDialog. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor and does not call our factory. So message is null and the dialog shows empty. I could save the field in onSaveInstanceState, but fragment arguments are the standard way to persist construction parameters. Arguments survive recreation without extra lifecycle code. I put the message into an arguments Bundle under a key constant in newInstance. In onCreateDialog I read it back when the key is present. setMessage also has to write the new value into the existing arguments, otherwise a later update would be replaced by the original text on restore. It must tolerate getArguments() returning null.

The listener is a different problem: it is not parcelable and is still lost on recreation. That needs a separate look. A test should recreate the fragment after the factory and after setMessage, then check that the dialog shows the latest message.